The pending-transactions fragment's view binding looks up every view through a helper called `b` on `Utils`. The name says nothing, and it is unclear whether it matches the helper the view-binding library actually provides under its documented name. The fragment's twelve fields, from the date and totals text views to the swipe-refresh layout, should be bound through the library's named helper for required, typed lookups. Binding behaviour must stay the same. This matters so the binding code builds against the library and can be read and maintained like the other screens' bindings.

Right now the constructor of `TransactionsPendingFragment_ViewBinding` assigns each field on `target` from `Utils.b(source, id, description, type)`. It covers the date, the buy and bill totals and counts, the empty and retry labels, the recycler view, the load-more holder and progress bar, the filter button and the swipe layout. The arguments follow the pattern of the library's required, typed lookup: the source view, a layout id, a "field '…'" description for error messages, and the expected class. Only the method name is off. `b` is unclear, and I suspect it does not resolve against the view-binding library the project builds with.

The cause is the name, not the logic, so the fix is to call `Utils.findRequiredViewAsType` with the same four arguments in every assignment. I could introduce a local wrapper named `b` that delegates. I don't want that, because it keeps an opaque name alive in this class and in every sibling binding. The other binding classes are getting the same treatment. `TrackingNewActivity_ViewBinding` and the terminal and support holders switch from `Utils.b` to `findRequiredViewAsType`. `EnterPasswordActivity_ViewBinding` moves from `butterknife.c.c_2` to `butterknife.internal.Utils`, and from `butterknife.c.b_2` to `DebouncingOnClickListener`. A consistent direct call across all of them is cleaner than a shim.

A few details must not change. The two amount fields bind to `id.tv_totalBuyAmout` and `id.tv_totalBillAmout`, spelled that way because the layout uses those ids. "Correcting" them here would break the lookup unless the layout changed too, and that is out of scope. The description strings keep the Java field names, `tv_totalBuyAmount` and `tv_totalBillAmount`, so any missing-view error still names the right field. Each target type stays as it is: `TextView`, `RecyclerView`, `ViewGroup`, `ProgressBar`, `FloatingActionButton` and `SwipeRefreshLayout`. I also leave `recycleview` as the recycler's id.

Beyond this file, I still need to check the rest of the project for leftover calls to `Utils.b`, `Utils.a` or the `butterknife.c` names. Any binding that is not converted will keep failing the same way. The imports for `Utils` probably need a look too, to make sure they point at the library's internal utilities class.

A test should inflate the fragment's layout, build the binding against it, and assert that all twelve fields are non-null and have their declared types. That pins down the unusual amount ids in particular. A second check should bind against a layout missing one of these ids. As I understand the library, the lookup then fails with a message that includes the field description, for example "field 'tv_totalBuyAmount'", and the test should confirm that text rather than a bare cast or null error.